The bulk insert-or-update loops in the content provider use unclear local names: `contentValues2`, `r` and `value2`. They make it hard to tell the caller's row apart from the copy that actually gets inserted or updated. These loops carry subtle behaviour, such as the retry-as-update on a failed insert and the record-group cleanup that depends on table order, so readable names matter when someone has to reason about them. I'd like the locals in both loops renamed to describe what they hold, with no change at all to what the provider does.

Both bulk paths follow the same pattern. For each incoming ContentValues they make a defensive copy, or an empty one if the entry is null, and try db.insert. On -1 they fall back to db.update and count the row. On a positive id they count the row. In the multi-table loop the copy is called `contentValues2` and the returned id is `r`. In the focus-table loop the source row is `value2`, and the copy again is `contentValues2`. The numeric suffixes say nothing, and `r` is easy to misread next to `result`. The update fallback in the multi-table loop also feeds the copy into deleteReplacedRecordGroup, and the comment there already warns about ordering hazards. So I want it obvious which object is the original and which is the copy.

I'll call the copy `rowCopy` in both loops and the insert result `rowId`. That matches the name the second loop already uses for its result. The focus loop's iteration variable becomes `row`. In the multi-table loop I keep `value` for the source, because that loop reads `value.getAsString(columns[j])` to build the where-clause args. Changing that name adds churn without making anything clearer. I'm not pulling the duplicated insert-then-update logic into a shared helper. The two loops build their where-clause differently, and only one of them does the record-group delete, so merging them would be a real refactor rather than a rename.

Every renamed local has to change together in each loop, including the uses inside the update calls and inside deleteReplacedRecordGroup, or the build breaks. Behaviour must stay exactly the same. That includes the existing quirk that `row.getAsString("priridex_id")` and `value.getAsString(...)` are read from the original, possibly null entry. Existing tests for both bulk paths should pass unchanged. The useful ones to check are the insert-failure update fallback and the returned counts.